The tooth detail view draws wrongly once it has been drawn more than once. Each face of the tooth (the four ring quarters) keeps its old outline, so a redraw, and especially a new view size, leaves stale shapes mixed in with the current ones. Anything that relies on those outlines then works from the wrong geometry. The outer border also draws solid, although it is meant to be faint. The faces should always match the view's current size, and the border should keep the intended low opacity on every draw.

The drawing code first draws an outer oval as a border. It sets the paint's alpha to 50, which the comment calls a 0–255 transparency, and then calls setColor with colorPrimary. setColor replaces the whole ARGB value, alpha included. The alpha set just before it is therefore lost, and the border takes whatever alpha colorPrimary carries, probably fully opaque. The fix is to set the alpha after the colour, so the colour's RGB stays and the opacity becomes 50. The same mistake appears in the oval view, where the fill alpha is also set before setColor. I am correcting both in the same way.

The larger problem is the four face paths: pathJiaMian, pathYuanZhongMian, pathSheMian and pathJinZhongMian. Each time this code runs it builds the ring segment from the current width and height. It draws an outer arc, a line inward, and an inner arc that sweeps back by -90. These are member paths, and nothing clears them first. Every pass appends new geometry to whatever is already there. arcTo is called with forceMoveTo false, so on a non-empty path the new outer arc is also joined by a line to the previous end point. After the first redraw each face holds its old outline, a joining segment and the new outline. After a resize the old outline sits at the old scale.

I will reset each path just before its first arcTo. Allocating new Path objects on every draw would also work, but it puts allocations in the draw path. The fields are probably read elsewhere too, perhaps for hit testing when a face is tapped, and those readers should keep seeing the same objects. Rebuilding the paths only when the size changes would be cleaner, but it is a bigger restructuring than this needs. reset leaves the fill type alone. Because the path is empty after reset, the first arcTo simply starts a new contour, with no stray joining line.

The rectangles and the end points of the lines are still computed from width and height each time. After a reset, each face depends only on the current measurements. The inner-corner coordinates use width / 8 / Math.sqrt(2). That arithmetic is unchanged and does not interact with the reset.

A test should lay the view out at one size and draw it, then lay it out at a different size and draw it again. It should check that the face paths' computed bounds together match the ring for the new size, from width / 4 to width * 3 / 4 horizontally, with no leftover extent from the first size. Drawing twice at the same size should give the same bounds, not a growing path. It is also worth checking that the border paint ends up with alpha 50 after drawing.